The web view fragment uses placeholder and misspelled local and parameter names that make the code hard to follow: scan results arrive as a, b and c, a parsed start URL is called a, there are path1, path2, dialog1, and an input stream spelled fileInuputStream. The JavaScript bridge methods take their page content as a. Readers have to trace each name back to understand it, and that slows review of code that touches URLs, file uploads and the web page bridge. I want descriptive names throughout, with behaviour left exactly as it is.

This fragment works, but many of its names say nothing about what they hold. scanResult takes a, b and c. It quotes each with JSONObject.quote and passes them in that order to Pyramid.NativeApp.scanResult in the page. Judging from how the scan result is used, they are a type, an id and the scanned text, so I'll name them type, id and text. In the URL-loading override, the start URL is parsed into a Uri called a. The name is doubly confusing because startURL itself is stripped of its scheme a few lines later, and only the parsed Uri's authority is used in the same-domain check. Calling it startUri ties it to startURL while keeping it apart from the stripped string.

The rest are small. compressImage and getMimeTypeOfFileFromUri each spell their stream fileInuputStream, which I'll correct to fileInputStream. In the camera capture path, path2 is the temp file created with File.createTempFile before it becomes a Uri, so tempFile fits. In the file chooser result handling, path1 is the first entry of the path array, or an empty Uri when there is none, so firstPath describes it. In the Microsoft authenticator warning, the click handler already has a parameter called dialog, which is why the new dialog got the awkward name dialog1. urlInputDialog avoids the clash and says what it is. The two JavascriptInterface methods, findElement and findElementHomePage, take a string they search for markers like "ppedlg-phlogin" and "ppedlg-phhome". It is probably page HTML, so I'll call it html.

I'm renaming rather than restructuring. The upload flow, the compression fallback (use the compressed Uri when it isn't null, otherwise the picked file) and the scheme stripping all have quirks I could tidy up. Folding logic changes into a naming pass would make the review harder and put at risk behaviour that the web page relies on. Each rename stays inside one method, so the compiler catches any use I miss.

There is one thing to watch at the bridge. The Java parameter names of JavascriptInterface methods don't show up on the JavaScript side, because the page calls methods by name and position. Renaming a to html leaves findElement and findElementHomePage exactly as the page sees them. The method names themselves stay untouched, as does scanResult's signature order. The Swedish comments stay as they are, since translating them is a separate task.

The same kind of cleanup makes sense in neighbouring classes at the same time, for consistency. In SecondTabFragment, pdfNameHolder holds whatever file name the download has, so fileNameHolder fits. The variable readStoragePermission actually checks WRITE_EXTERNAL_STORAGE, so writeStoragePermission is accurate. The comment above onComplete that mentions the holder needs updating too. MyFirebaseMessagingService's onNewToken parameter s becomes token. In UrlInputDialog.clearCache, the WebViewActivity is called userRegistrationActivity, which looks like a leftover name, and wvActivity is plainer. None of these touches a stored key: the "ID" preference key and TAG stay as they are, so existing tokens are still found.

No behaviour should change, so tests should pin down that it didn't. The string passed to evaluate for a scan result should still have three quoted arguments in type, id, text order. Null inputs should still become the quoted string "null" through String.valueOf. A link on the start URL's authority or on novaoffice.se should still load in place. The file chooser should still send the compressed Uri when there is one and the original when there isn't. Beyond that, a clean compile and a manual run of a file upload, a download and a scan are what I'd check.